Every job test class starts and stops its own server with a hard-coded port and a hard-coded client version of 18. When the game's client version changes, the server rejects the client. The tests should follow the game's real version, and the setup should live in one place instead of being copied into each class.

Right now HomeJobsTest, like AccountJobsTest, ArsenalJobsTest, AiBattleJobsTest, OnlineJobsTest and SquadronJobsTest, holds a static PlanesServer. It starts it in a @BeforeClass with PlanesServer.start(18080, 18) and stops it in an @AfterClass. The literal 18 duplicates the client version, so bumping it means editing every class, and probably any mismatch breaks sign-in. The port 18080 is also repeated next to ServerCalls.HTTP, which already points at localhost:18080.

I'll give ServerCalls a factory that returns a JUnit ExternalResource. It starts the server on 18080 with Klooni.CLIENT_VERSION in before() and stops it in after(). Each class then exposes it as a public static final @ClassRule. A shared base class would also work, but a rule keeps the test classes independent and doesn't use up their one superclass. SquadronJobsTest still has to seed "Wing Mate" in @BeforeClass. That works because class rules wrap @BeforeClass, so the server is already up when it runs. The existing tests stay as they are, and they should keep passing once the server is started this way.